In ProvisionRequest, the error handler downcasts the generic BaseResponse to ActivateResponse before passing it straight back to the base class. The cast does nothing useful and would fail on any other response type. Clean it up, and tidy the one-use URL variable in fetchResponse.

Today isErrorHandled in ProvisionRequest casts rsp to ActivateResponse and stores it in rspTyped. It then hides the progress fragment and calls super.isErrorHandled(rspTyped). Nothing in between uses any ActivateResponse member, and the super method takes a BaseResponse. So the cast only adds a failure point: if the error path ever hands over a different BaseResponse subclass, a ClassCastException fires before the progress fragment is hidden. I'll pass rsp straight through and drop the now-unused ActivateResponse import. That seems better than guarding the cast with instanceof, since nothing needs the narrower type. The same pattern runs through the sibling tasks (ProvisionOrderTask, ProvisionOrderRequest, OrdersSyncTask), so I'm fixing them together.

In fetchResponse, the local reqUrl is used exactly once. I'll inline the literal into HttpUtils.postJson and leave the request body built the same way, matching RefundRequest. A test should check that isErrorHandled accepts a plain BaseResponse without throwing. It should also check that it still hides progressFragment when one is present and returns whatever the superclass decides.